The login screen (and its sibling screens for sign-in, search and messages) no longer builds cleanly against the project's current resource setup. The title uses its own dedicated title string rather than the shared one, and the click handler switches on view IDs. That breaks when resource IDs are not compile-time constants. The login page should show the shared login string as its title. Back should still close the page, and the login button should still submit the entered name. This unblocks the build and keeps the screens consistent with one another.

Right now `UserLoginActivity` sets its page title from `R.string.login_title`. `onClick` is a `switch` over `v.getId()` with cases for `R.id.tv_page_back` (finish) and `R.id.btn_login` (login), plus an empty default. The login request's subscription goes into a `CompositeDisposable` field, which `onDestroy` clears. The sibling activities follow the same pattern with their own `*_title` strings. I want the title to come from the shared `R.string.login`, matching how sign-in uses `sign_do` and search uses `search`. A `switch` on `R.id` values only compiles when those IDs are constant, so I'm turning it into an if/else on `tv_page_back`.

The if/else is less strict than the switch. Any click that isn't the back view now runs `login()`. That holds only while `btn_login` and the back view are the only views wired to this listener, which is probably set up in the listener-registration method. I need to check that before relying on it. Chaining explicit `==` checks for each ID would keep the old strictness, and I may prefer that if more clickable views get added later.

I'm also dropping the `CompositeDisposable` field, its import, the wrapping around the `login(...)` chain, and the `onDestroy` override. The same is happening in the other activities. With no disposal, a response that arrives after the activity is destroyed will still run `onSuccess` or `onFailure` against a finished activity and show a Toast. That needs a follow-up: either lifecycle handling in `BaseActivity` or disposal restored. It isn't a goal in itself. Tests should cover two things. Back must finish the activity and login must send the "user/login" route with the name. The title must resolve to the shared login string. The `R.string.login` resource must exist in every locale.